Several bot process classes, the workflow replay among them, start methods by copying the player field into a local `ServerPlayer sp` and then use `sp` and `player` interchangeably for the same calls. The alias adds nothing, since `player` is already a server player, and it makes the code read as if two different entities were involved. It also keeps an import alive only for that alias. I want the redundant aliases gone so each method refers to the bot's player one way. Behaviour should be exactly the same, with the same server calls and arguments.

In the workflow replay, `tick()` declares `ServerPlayer sp = player;` twice, once inside the pending-break branch and once later in the method. `execute()` declares it once as well. After that, `sp.gameMode.handleBlockBreakAction`, `sp.connection.teleport`, `sp.gameMode.useItemOn(sp, …)` and `sp.gameMode.useItem(sp, …)` sit right beside `player.getInventory()`, `player.setShiftKeyDown` and the cast to `ServerPlayerInterface`. The field can already reach `gameMode` and `connection` directly, and it can be passed where a `ServerPlayer` is expected. So the local does no casting and no narrowing. It is just a second name for the same object.

Probably this started as a cast from a more general player type, and the type of the field was later tightened while the aliases stayed. Whatever the origin, it costs something today. A reader has to confirm that `sp` and `player` really are the same object before trusting, for example, that the item passed to `useItemOn` comes from the inventory of the player doing the clicking. Because the declaration appears twice in `tick()`, once in a nested block and once in the outer scope, it is also easy to think the two are different.

I could keep one alias per method at the top for consistency. That would only cement the duplicate name. Inlining `player` everywhere is clearer and has no cost, because reading a field is not a meaningful expense at this call rate. With the aliases gone, the `ServerPlayer` import in this file has no users, so it should go too. Otherwise it becomes an unused import warning.

The same pattern appears in BotController, GotoProcess, BuildProcess, FishProcess and AreaMineProcess. There it is used for `useItem`, `useItemOn`, the block-break actions, and as an argument to helpers such as `collectClutchWater`, `tickCast` and `tickWaitBite`. I'll make the same change in all of them so the codebase reads the same way throughout. Where a file's only use of the `ServerPlayer` type was the alias, I'll drop the import. Where helper parameters are declared as `ServerPlayer`, the import still needs a look before removal, and probably stays.

Each replacement must be exact. Every `sp` becomes `player` in both the receiver position and the argument position. Every other argument stays unchanged: `Direction.UP`, the `384` build-height argument, `breakTicks`, `0` and `1` for sequence, `ItemStack.EMPTY`, and the hit results. Control flow must not move either. The air check that clears `pendingBreak`, the `++breakTicks >= breakDur` comparison, the `dur <= 1` immediate stop versus parking the break, and the early return mid-break all stay where they are. The only risk is a local named `sp` shadowing something else or being reassigned. Nothing here reassigns it, so the rename has no effect on behaviour.

No new test logic is needed, because behaviour is unchanged. Whatever tests exist should still pass. Good checks would be to replay a recorded workflow containing a multi-tick break, an instant break, a block placement and a plain item use, and confirm the same block changes and the same timings. On the BotController side, a water-clutch fall and the surfacing-for-air break path should behave as before. A clean compile with no unused-import warnings across the touched files confirms the cleanup is complete.